The debounced layout-click helper is being simplified so that its callback no longer receives the clicked view. The parts-picker adapter's new-part and old-part rows must keep working with that helper and still report the current position, slot and item when tapped.

In the adapter's bind method, both `lrlNew` and `lrlOld` get a click handler through `ViewExt.setDebouncedClickOnLayout` with a 0L delay. Each lambda takes a `view` argument it never uses, then calls `onPartsSelected.invoke` with `holder.getAdapterPosition()`, slot 0 or 1, and the bound `item`. The helper's callback is changing to one that takes no arguments, probably a Kotlin `() -> Unit` seen from Java as a `Function0`, so a one-argument lambda no longer compiles. The fix is to drop the parameter and leave each body as it is. Inventing a wrapper that supplies the view would fight the new signature for nothing.

The position still has to be read at click time, not at bind time, as the existing comment says. That stays true because `getAdapterPosition()` is still called inside the lambda. Any other Java callers of the helper will need the same edit, which is still to be checked. A test should confirm that tapping each row passes slot 0 or 1 and the current adapter position.